PowerSupply6301DuwCI still refers to the standard climate value under its old constant name, STANDARD. The climate parameter's class now exposes that value under a renamed constant. Until this class uses the new name, it will not build. It should still allow only the standard climate and default to it.

In the constructor, the climate range is built as a one-element array holding climateSystemCustParam.STANDARD, and that array is wrapped in a new EnumeratedRange that becomes CLIMATE_SYSTEM_RANGE. setDefaultParameterValues also sets the climate default to the same constant. The climate parameter type's value constants have been renamed with a VALUE_ prefix, so STANDARD becomes VALUE_STANDARD. That breaks both references here. The fix is to point both at VALUE_STANDARD. The behaviour stays the same: standard is still the only allowed value and still the default, as the existing comment says.

I am not adding a local string literal or an alias for the old name. Keeping the constant as the single source of truth means the range and the default cannot drift apart. Other power-system CIs probably use the old name too, and they still need a look. A test should check that the enumerated range contains only the standard value and that the default equals it.